The contacts module has many explicit casts on values that already have the right type. Examples are casting an activity taken from AppManager's activity list to Activity, a dialog item to CharSequence, and an entry of a manager-info list to BookDeptManagerInfo. In ContactStructureActivity these casts make the click handlers harder to read and keep imports alive only for the casts. The casts are noise and may trigger IDE or lint warnings. The handlers should read cleanly, with no pointless casts and no unused imports, and behaviour should stay exactly as it is.

ContactStructureActivity has three places that cast needlessly. The first is the breadcrumb click handler: at position 0 it calls killAll on the class of the first entry in AppManager's activity list, and it wraps that entry in an Activity cast first. The second is the phone-number dialog callback, which casts dialog.getItems().get(which) to CharSequence before calling toString(). The third is the tvDeptManagerName branch, which casts bookDesc.getBookDeptManagerInfoList().get(0) to BookDeptManagerInfo twice: once to check the manager name and once to read the mobile number for openContactDetail.

The change assumes these casts are redundant. getActivityList() probably returns a typed list of activities. getItems() on the dialog probably returns a typed list of CharSequence. getBookDeptManagerInfoList() probably returns a list of BookDeptManagerInfo. That is why they can be dropped. Before removing them I should confirm those generic signatures, because with raw types the code would not compile. Calling getClass() or toString() on an Object would still compile, but getBookDeptManagerName() would not. Once the casts go, the Activity and BookDeptManagerInfo imports are unused and should be removed too.

I am not adding a local variable for the first BookDeptManagerInfo, even though the repeated get(0) invites one. The aim is only to remove casts without changing anything else. The existing edge cases also stay as they are. If getBookDeptManagerInfoList() is empty, get(0) still throws as before, and an empty manager name still makes the branch return early. Removing a cast changes nothing at run time apart from dropping a checkcast.

The same cleanup belongs in other files, to keep the module consistent:
- SelectContactsActivity has the same dialog callback.
- ContactDetailPresenter has the same killAll call and its own Activity import.
- ServiceTeamListActivity casts to User, which its adapter already types.
- ContactDetailActivity casts DensityUtil.dip2px results to int, although it returns int.
- ContactPresenter casts mRootView to ContactMainView, although the presenter is already generic over it.

No new test is needed. The check is that the module compiles and that the existing behaviour still holds: tapping the first breadcrumb clears activities back to the root, picking a number in the dialog dials it, and tapping a department manager opens their detail.